SocketTransport has accumulated dead and misleading local state that makes the buffer and write paths harder to read and review. In writeBuffer a boolean that is always true is used to set the stored flag and guards an assertion that can never run. In writeDirect a boolean that is always false guards a progress callback that can never fire. takeBufferFor copies the field into a throwaway local before returning it. The catch variable in the blocking-mode setup also has an odd name. I want this cleaned up with behaviour exactly unchanged, so the real control flow is plain to see.

In writeBuffer, the local tr is set to true and never reassigned. It only feeds `stored = tr` in the two places where bb is put into inBuffer: once when it fits in the remaining space, and once after expand when created holds. Near the end, `if (!tr) { assert (!add); }` can never run. In writeDirect, tr is false and never changes, so the branch in the `toe > rem` error path that would call TransferListener.onTransferred with `rem - toe` is unreachable. Only the error log runs there. takeBufferFor declares ibuf, assigns inBuffer to it inside the synchronized block and returns it. The catch in the slow path names its exception ex0 and never uses it.

I plan to inline the constants: `stored = true` in both places. I will drop the unreachable assertion, drop the dead onTransferred call, and have takeBufferFor return inBuffer directly. The return still happens inside the synchronized block after setInUse(true), so it reads the same field under the same lock. I could instead turn tr into a real condition, but nothing in the method gives it a meaning. I'd be inventing behaviour, and the dead assertion on add hints at an intent I can't confirm. Deleting it is the honest option. Renaming ex0 to ex is cosmetic only.

Edge cases: in writeDirect the `toe > rem` path now only logs, which is what it already did. The else branch still reports `rem - toe` via onTransferred. Nothing outside these methods should need changes because the removed locals never escaped. Existing tests should be enough. If a test is added, it should pin down three things: writeBuffer returns the same created flag and result when data fits and when it needs expansion, the error path in writeDirect fires no transfer callback, and takeBufferFor still marks the buffer as in use and returns the same instance.